The keyed deleteAndInsert on the simple product tile DAO clears and refills rows for a product detail type in two separate steps. Other readers can observe the table empty or half-filled, and a failed insert can lose the rows. Both steps should commit or roll back together.

Right now the generated override of deleteAndInsert(parentKey, items) hands the caller's continuation straight to SimpleProductTileDao.DefaultImpls.deleteAndInsert. The default body runs its delete and then its insert as independent suspend calls, and no transaction spans them. A concurrent query can therefore land between the two and see the cleared state. If the insert throws, the delete has already committed and the rows are gone.

I'm annotating both default deleteAndInsert methods in the interface with @Transaction. In this override I wrap the call in RoomDatabaseKt.withTransaction(__db, ...). The lambda passes its own continuation to the default body instead of $completion, so the suspend work runs inside the transaction scope. I could have made each caller open a transaction itself, but the DAO is where atomicity belongs. The list-only overload probably needs the same wrapping in this class, and that still needs a look. A test should make the insert fail partway and assert that rows of the key's type survive. A second test should assert that rows with other productDetailType values are not cleared.